The background config download reports its outcome through static helpers on NetworkRequest, which have no particular request to act on. Config downloads now belong to a request that owns its URLs, cache and data store. Each result of a background download (a parsed response, an error, "not modified", or cancellation) needs to reach that owning request, so its cache, data store and last URL-set hash update correctly.

Today JsonResponseCallback sends a successful response to NetworkRequest.access$100 along with the connection and the outer object's val$urlsHash. Error, complete and cancel all go to access$200. Error passes false, and complete and cancel both pass true. Both helpers are static, so they can't reach the per-request state: the cache, the data store, the lastUrlsHash field. The callback already holds its JsonFetchTask as outer, and that task carries the NetworkRequest that launched it. So I'll call this.outer.request.handleResponse with the same arguments. Each of the other three outcomes gets its own method: handleError, handleComplete and handleCancel. This replaces the boolean flag and lets the request treat cancellation differently from "nothing new" later. The logging around each call stays the same.

In the string-table decoder, I'm changing the mode test from length <= 1 to length == 1. That means a zero-length entry now takes mode 1 instead of mode 0. It probably makes no difference, since an empty buffer has nothing to transform, but I'll check the loop to be sure. A test should drive fetch through each outcome and check the right request method runs. A 200 response should write the cache and record the hash. A 304 should only complete, an interruption should cancel, and a failure should report an error.